In the Formatter placeholder loop, the local that holds the position of the opening placeholder character is named `last`. That name suggests the end or the previous match, when it actually marks where the placeholder begins. This makes the substring math confusing to read and maintain. The variable should be renamed so its meaning is clear, and formatting output must not change.

Inside the while loop, `last` is set to `text.indexOf(usedStartCharacter)`, which is the index of the first quick or start character in the remaining text. It is then used in three places. For a quick placeholder it cuts the text just past that index. Otherwise it is the starting point when searching for `endCharacter`, and it is the left bound of the placeholder name substring. In every use it is the start of the placeholder, never anything "last". Calling it `start` pairs it naturally with the existing `end` and makes `substring(start + 1, end)` read correctly.

This is a pure rename with no change in behaviour, so I am not touching the duplicate `indexOf` call in `beginningSplit`. I am also leaving the loop conditions alone. The variable is local, so nothing outside the loop needs updating. Existing tests for both quick and delimited placeholders should still pass unchanged, and that is the check worth running.